The select-location binding class, like several other binding implementations, matches and notifies variables with hard-coded integer ids: 1 for the adapter and 9 for the context. These numbers only work while they happen to match the generated variable ids. When the id assignments shift, adapter or context bindings silently stop being set. The bindings should follow the project's generated variable ids automatically.

Right now setVariable in this binding compares variableId against the literals 1 and 9 to decide between setAdapter and setContext, and returns false for anything else. The two setters call notifyPropertyChanged(1) and notifyPropertyChanged(9). Those numbers are an implicit copy of the generated BR table. If a variable is added or renamed anywhere in the project, the ids can be renumbered. Then a caller passing BR.adapter falls into the false branch, or listeners get notified under the wrong property. I'll reference BR.adapter and BR.context directly and import com.syvotor.welneno.BR. Keeping the literals in sync by hand is what would cause this. The dirty-flag handling (0x1L, 0x2L, ORed in) stays as it is.

The same fix applies across the other binding impls. Most of them match against 16, which becomes BR.item, and ActivityUserInfoBindingImpl's 46 becomes BR.vm. The comment here that still says "id 1" and "9" should probably be reworded, and I still need to check that BR actually defines adapter and context. A test should call setVariable with BR.adapter and BR.context and expect true, and expect false for an unrelated id. It should also check that a property-change listener receives the BR ids.